The gender picker dialog stores the girl checkmark in a local variable called `ivGrid`. The name reads like a typo for "girl", sits right next to `ivBoy`, and makes the selection logic harder to follow. The view variable should be named after what it is, so the boy/girl pairing is obvious to anyone reading or changing the dialog. Behaviour must not change.

In `initView`, the dialog looks up `R.id.iv_checked_girl` into a local named `ivGrid`. It then uses it in three places. The initial branch marks it selected whenever `gender` is anything other than 3. The boy tap listener resets it to `ic_check_def`. The girl tap listener marks it `ic_check_sel` and resets `ivBoy`. The logic is correct; only the name is wrong. "Grid" suggests a layout or grid view and not the girl's check icon. That is misleading next to `ivBoy` and the layout id. I am renaming it to `ivGirl` to mirror `ivBoy` and the resource id, and not something longer like `ivCheckedGirl`, because the short pair reads symmetrically in the listeners.

The variable is a final local used only inside this method and its lambdas. So the rename touches only its declaration and those three uses, and nothing outside the method can depend on it. The same naming cleanup is happening in other dialogs, such as ReportDialog's `tv_cancel`/`tv_confirm` and AccountDialog's underscore fields. I keep this one consistent with those. No behaviour changes, so a manual check is enough: the correct icon is checked on open for code 3 versus other codes, and after each tap.